When the system destroys and later recreates a SearchListFragment (after process death or a configuration change, for example), the fragment loses its search type and keyword. A restored list then shows the wrong or an empty search. It should come back with the same search it had.

Today the only constructor is SearchListFragment(int searchType, String keyword). It stores both values in fields and nothing else. In initViewObservable, if getArguments() is non-null, searchType is overwritten from the "searchType" key, and a missing key gives 0. When the framework re-instantiates a fragment, it uses a public no-argument constructor and restores only the arguments bundle. There is no such constructor here, so recreation probably fails outright. Even if it did not, the fields would be empty because nothing was ever put into the arguments. So I will write both values into a Bundle in the existing constructor, call setArguments, and add an empty public constructor.

In initViewObservable, searchType keeps coming from the arguments. Since the constructor now fills them, the value matches. The keyword is taken from the arguments only when the field is still null, so a normally constructed fragment keeps its own value. Callers that set their own arguments after construction replace my bundle, so their searchType still wins. I should check whether any of those bundles leave out "keyword". A test should recreate the fragment and assert that both searchType and keyword survive.